The study adapter's `selectedWord` field holds the correct answer, not the word the user picked. That misleads anyone reading the quiz feedback code or its tests. Rename it so the name says it is the word a pick is checked against. Screen behaviour stays the same.

Today `StudyActivity.onGetWord` stores the incoming `rightWord` into `StudyAdapter.selectedWord`. The adapter's convert logic colours a picked item blue with the tick drawable when `item.equals(selectedWord)`, and red with a cross otherwise. So the field means "the correct choice", while the user's actual pick is tracked by `item.isSelected()`. Having both "selected" concepts side by side is confusing. The field's own doc already says it holds the word counted as correct. I'm renaming it to `rightWord`, matching the parameter name in `onGetWord`. I'm not adding an accessor, because the field is public and assigned directly. A pure rename keeps the change mechanical.

Every reference has to move together: the assignment in `StudyActivity`, the comparison and comments in `StudyAdapter`, and the class doc. In `StudyActivityTest` I use `options.rightWord` to find the correct index and derive the wrong one from it. The test should still show that a wrong pick gives `aacuowu` and advances to "2/2", and that a right pick gives `aaduigou` and finishes the activity. Other users of `selectedWord` probably don't exist, but I'll search the project to confirm.